The parameter-building helpers on the HTTP request helper have opaque numbered names, `addParams2` and `addParams3`. Readers of the request base class cannot tell what each one does or how they differ. The helper is being tidied so that the variant taking an app id is the plain `addParams`, and the variant that only takes a parameter map is `addParamsV2`. The abstract request base class still calls the old names everywhere. Every request path needs to use the new names, with no change to which parameters get attached or how requests are sent.

Right now `AbsBaseRequest` reaches into `mHttpRequestHelper` in two ways when it builds request bodies and query maps. The POST and JSON paths, and both log-upload paths, call `addParams2(map, appId)`. They pass either `null`, the caller's map, or a deep-cloned child map, together with `this.appId` or a `childAppId`. The POST and JSON paths then serialize the result with `JsonConverter.objectToJson`. The "Three" family (`sendGetThreeRequest` with and without a map, and `sendPostJsonThreeRequest`) instead calls `addParams3(map)` with no app id. The Javadoc on that GET variant says its caller's parameters need not include the common parameters.

The helper's methods are being renamed, so those old names will stop existing and this class will no longer compile. The rename itself is the whole need. The number suffixes say nothing, and the two-argument form is the common case, so it deserves the unsuffixed name.

The mapping is one-to-one. Every `addParams2(x, id)` becomes `addParams(x, id)` with the same arguments. Every `addParams3(x)` becomes `addParamsV2(x)`. I considered folding the two into one overload, for example making the app-id form the only entry point with a nullable id. But the two clearly build different sets of common parameters, given that comment on the Three GET. Merging them would change what the Three endpoints send, and that goes well beyond a rename. Keeping the two variants distinct also keeps the split visible in this class.

I need to watch for any helper that already has a method called `addParams` with a conflicting signature. If the old `addParams2` was added because a one-argument or differently typed `addParams` still exists, overload resolution could pick the wrong one. The calls that pass `null` as the map are the risk: an untyped `null` could become ambiguous between two two-argument overloads. I'll check the helper's final set of signatures. The log paths reassign `childRequestParameter` from the return value, so the return type must still be `Map<String, Object>`. The JSON path that replaces `"\\/"` with `"/"` only depends on the serialized output, so it is unaffected as long as the maps are built the same way.

Beyond this class, any other caller of `addParams2` or `addParams3` in the project must be renamed too, and the helper itself has to carry the new names. Subclasses of this abstract class that call the helper directly probably exist, so I'll search the whole project for the old identifiers rather than assume this file is the only consumer.

For tests, the useful check is that the output does not change for each path. For a fixed input map and app id, the map produced by the app-id variant should equal what the old method produced, and the same goes for the map-only variant on the Three endpoints. Both `null` and non-null inputs should be checked. A test around the log-upload path with `hadParams` true should confirm the common parameters are still merged into the child map before `properities` is read. The test should also cover the `childAppId` case, since that path takes an id other than `this.appId`.